ViewHolderAdapter does not build against the libraries and project types it uses. It still refers to names that neither the Material components library, the Kotlin reflection internals nor our own classes expose. These include single-letter members on SwipeDismissBehavior, a measurement class with an unclear name, a property-style binding on the report screen, and look-up types that do not exist. The session methods also clash with the interface the class claims to implement. The class should compile and keep its current behaviour for swipe-to-dismiss, session tracking, event logging and Kotlin class lookup.

The adapter is one class that does several jobs, picked at runtime, and it casts its target to whatever each job needs. Most of the failures come from that casting and the member access that follows it. The swipe-dismiss path calls `s(view)` and reads `e` and `b` on a SwipeDismissBehavior. Those names are unclear and are not part of the library's API. The library offers `canSwipeDismissView` for the check and a `listener` for the dismiss callback. The swipe direction is the awkward part: it is stored in a package-private `swipeDirection` field that only has a setter. I need a small public accessor placed in `com.google.android.material.behavior` that returns it. I prefer that to reading the field by reflection, which would be slower, would hide a rename until runtime, and would need keep rules. The slide logic stays the same: width negated for direction 0 in RTL or direction 1 in LTR, positive width otherwise (so any other direction value also slides right), alpha set to 0 before the listener is told.

`logEvent` casts to a measurement class with an unclear name. The session methods in the same file already work through `MeasurementService`, so I cast to that instead. The empty-appId handling stays as it is. `checkForegroundSession`, `recordActivity` and `startSession` are plain functions today, but the class lists SessionCallback among its supertypes. With the interface declaring exactly these three methods, each one needs `override`, or the compiler sees a clash and an unimplemented member.

`ResponseCallback` is in the supertype list, but the class does not actually serve as one. I am dropping it. Before I do, I still need to check every place that passes the adapter where a ResponseCallback is expected, because those call sites would break.

TradeBookReportsDetailActivity exposes its view binding as a method, not a property. Both places that hide the progress bar have to call `binding()`. The order in each branch stays the same: one hides through the activity and then the bar, the failure branch hides the bar first and then finishes the activity. The menu visitor casts to a `SelectedItems` type that is not available. What it really does is add selected entries to a collection, so a `MutableCollection<MenuEntry>` cast expresses that without a special type.

`findKotlinClass` uses made-up names for the class id, the metadata version and the finder result. It should take the real `ClassId` and `JvmMetadataVersion` from the Kotlin reflection internals and return `KotlinClassFinder.Result?`. The package name comes from `packageFqName`. A hit is wrapped as `KotlinClassFinder.Result.KotlinClass` with the reflect kotlin class and `null` as the second argument, in place of the unexplained `11`. The binary-name rule stays the same: dots in the relative name become `$`, and the package prefix is skipped for the root package. A class that fails to load, or is not a Kotlin class, still returns null.

Tests should cover these cases:
- The dismiss action offsets by minus and plus width for each direction and layout direction.
- The dismiss action leaves alpha at 0 when the listener runs, and returns false when `canSwipeDismissView` refuses.
- `findKotlinClass` resolves a nested class through its `$` name, in both a named package and the root package.
- `findKotlinClass` returns null for a plain Java class.
- The menu visitor adds only selected items.
- The session methods are reachable through a SessionCallback reference.